The EventContentBindingBase binding still takes its model as vn.privavel.b2c.androidtv.common.model.ContentModel. The rest of the app is moving to vn.brivinia.mytvb2c.data.models.ContentModel. Event content items should accept the app's own ContentModel, so that presenters and adapters can hand them the same objects every other list item uses.

Right now EventContentBindingBase holds a protected mModel of type vn.privavel.b2c.androidtv.common.model.ContentModel, and its abstract setModel takes that same type. Any caller holding the app's vn.brivinia.mytvb2c.data.models.ContentModel therefore cannot bind an event item without converting first. The sibling bindings are being switched to the vn.brivinia type, including ContentImageBindingBase, TopTenBindingBase, ContentBindingBase and ItemBaseBinding, and so are the presenters and actions. Leaving this one class on the old type would split the model types across the item views. I am changing the field type and the setModel signature to the vn.brivinia.mytvb2c.data.models.ContentModel class and leaving the views and mDuration alone.

The concrete subclass's setModel override has to switch type as well, or it will no longer override and will not compile. setVariable probably casts to the model type and needs a check too. A compile of the module plus a binding test that sets a vn.brivinia ContentModel through setVariable would pin down the change.